The BulletinAdapter and several other adapters import util.TextFormats under the opaque alias b_2, so calls like b_2.k(...) hide where the date formatting comes from. Drop the alias and refer to TextFormats by its real name everywhere, so the code is readable and searchable.

In BulletinAdapter the bulletin subtitle is built from b_2.k(current.publicationDate), TimeFormatter.formatDuration, and DispatchAdapter.concatStrings with "  -  " between them. b_2 is only an import alias for util.TextFormats, and the name is unclear: someone reading the subtitle code can't tell it is a formatting helper, and a search for TextFormats won't find these calls. The same alias appears in the news adapters, the media3 mapper, CallbackDispatcher, MostListenedViewHolder, SerNewsAdapter, DetailAdapter and NewsDetailAdapter, so I'm removing it in all of them together rather than giving it a new alias.

This is a pure rename at the call site. The function k and its argument stay the same, so the formatted text is identical, and the duration and separator logic isn't touched. I still need to check that nothing in these files declares a local name TextFormats that could shadow the import, and that the build compiles cleanly afterwards. A test that pins the exact "time  -  duration" subtitle string would confirm that behaviour hasn't changed.